The dictionary's record class and its two accessors have one-letter names (`d`, `a()`, `b()`). That makes the search, sort and load code in the MIDlet hard to read and easy to get wrong. A reader has to keep checking which accessor is the English word and which is the translation, especially in the Thai search, where the pair is stored the other way round. I want the type and its accessors to have descriptive names. Search results, sorting, list output and loading must behave exactly as they do now, and the existing tests must keep passing.

The MIDlet keeps every dictionary entry in a static array `dicRec` of type `d[]` with 14000 slots. Each entry holds two strings, read back through `a()` and `b()`. The class comment says these are the English word and its translation, and that the Thai search builds records with the two swapped. The loader stores `new d(temp0, temp1)` on every sixth call. The English search reads `a()` and `b()` from each stored record. The `langCommand` handler builds a local `d[50]` array as `new d(tempVal, tempWord)`, exchange-sorts it by `a()`, and appends `a()` unindented and `b()` after five spaces. None of this says what the values mean. The letters give the reader nothing to go on.

The cause is just naming. The fields inside the class are already called `first` and `second`, and the accessor comments already say "the first value given to the constructor". The public surface is the only part that is opaque. I'll rename the class to `DictRecord` and the accessors to `getFirst()` and `getSecond()`, and give the constructor parameters the same names as the fields. Because the class is public, the file has to move with the rename.

An obvious alternative would be `getEnglish()` and `getThai()`, following the class comment. Those names would be false in the `langCommand` path, though. There the arguments go in reversed so that the matched text sits in the slot that gets sorted and shown on the unindented row. That means `wordRec[i]` holds the translation in the first position. Positional names describe what the class really guarantees: you get back what you passed, in the same order. Semantic names would lie for half the uses. Making the fields public would also drop the accessor comments and loosen the class for no gain, so I'm keeping the getters.

Every call site in the MIDlet has to follow the rename: the `dicRec` declaration and allocation, the English search loop, the local `wordRec` array, its construction, the two rebuilds in the swap, the comparison strings, the display loop, and the store in the loader. I have to keep each `a()` → `getFirst()` and `b()` → `getSecond()` mapping exact. In the sort, `temp0First`/`temp0Sec` come from the first slot and `temp1First`/`temp1Sec` from the second. A slip there would silently swap columns in the Thai results. The test class reads `Dict.dicRec[i].a()` and has to move to `getFirst()`. Other code in the project that refers to `d` probably exists too and still needs a look before I call this done.

No behaviour should move. The array bounds, the sentinel handling of an empty field, the index-0 gap in `wordRec`, the compareTo ordering and the lower-casing of swapped entries all stay as they are. I'm touching only identifiers. The limits and the drop-on-overflow behaviour already described in the comments are left alone and are not the subject of this work. I'll leave the existing comments alone except where they name the old identifiers.

For testing, the existing load test already pins the important part. It expects `Dict.count` to be 108 and `Dict.load` to be 1. It also expects the first values of the stored records at every fifth index from 0 to 30 to read "afraid bottle evening hot new sing visitor ". With only the accessor call renamed, that assertion should pass unchanged, which shows that loading and the first-slot mapping still agree. A small direct check would also help: build a record with two strings and assert that `getFirst()` and `getSecond()` return them in order. That pins the positional contract the new names promise.